When debug logging of method timing is on, any intercepted call whose arguments Jackson cannot serialize fails. The serialization error escapes from the aspect's finally block and replaces the method's real return value, or its original exception. Logging a slow call should never change what the caller gets. Arguments that cannot be serialized should still be logged in some readable form.

Today LoggingAspect times the call and, in the finally block, formats a log line with objectMapper.writeValueAsString(args). It only does this when the elapsed time is at least GlobalConfig.getMinExecuteTime() and info logging is enabled. If writeValueAsString throws, for example on a bare Object that Jackson has no serializer for, the exception leaves the finally block. It then discards both the value returned from proceed and any exception already in flight. The existing comment even admits this. I want the logging step to absorb that failure. So I catch JsonProcessingException around the serialization alone and fall back to Arrays.toString(args), which keeps the log line and its format unchanged. I would rather not wrap the whole logging branch or swallow every Throwable, because that would hide unrelated bugs. Narrowing the catch to the Jackson failure is enough here.

The comment needs to describe the new behavior. For the test, I proxy a small echo service with the real aspect bean and pass a plain new Object(). I assert that the same instance comes back, and that one more log entry is written, not silently skipped.